In the "등록한 프로필 가져오기" history, choosing an entry in edit mode and deleting it does not remove that entry. The user should see "삭제하였습니다." and then a list without the deleted profile, while the other entries stay in place.

In edit mode, tapping a card in BestShotHistoryScreen toggles the entry's user_id in selectUserIds, and that set feeds the delete. The delete probably identifies history entries by their reply_seq, not by the profile owner's id, so the wrong identifiers go out and the chosen entry survives. The fix I'm weighing is to keep user_id for the non-edit path, where the view model and the buy sheet read it, and put item.reply_seq into the selection in edit mode. Renaming selectUserIds could come later. A comment should say which id each path holds. Using reply_seq also covers the case where two entries belong to the same user, since each entry has its own id. How the delete endpoint and the test backend match entries still needs a look.

The existing ContentsTest case stops at checking that "하나" and "두리" show and "세리" does not. I'll extend it. It should tap "편집", pick the card starting with "하나", then tap "삭제" and "확인". It should assert "삭제하였습니다." and confirm again. Last, it waits until no text contains "하나" while "두리" is still listed, which shows only the chosen entry went away.